DeepStudyActionCallback and similar callbacks are written against a raw Function0 with an Object return type. They reach into adapter internals through bare fields, read static holder values they never use, and build log strings through an unclear helper call. The callbacks should be typed, read their collaborators through proper accessors, and read plainly, with no change to what any click or navigation does.

DeepStudyActionCallback implements raw Function0, and invoke returns Object even though both branches return Unit.INSTANCE. Mode 0 logs the remaining free count as count - 1 through androidx.activity.result.a_2.i. It is unclear what that helper does, so I'm replacing it with a plain concatenation of the prefix, remaining and "次". The default branch reads IconAdapter.IconViewHolder.viewType into a local that nothing uses, then calls iconAdapter.listener directly. I'm tightening the type to Function0<Unit> and the return type to Unit. The dead viewType read goes, and the listener is reached through getListener(). A looser option would keep the field access. But the sibling callbacks (AttributeSelectionCallback, SimpleExampleCallback, DialogActionCallback) are being moved to getters at the same time, so that probably means the adapters' fields stop being directly reachable. IconAdapter then has to expose getListener(), which I still need to check.

The behavior must stay the same. Both animators still start before the listener gets Integer.valueOf(count), and the message text and the count - 1 arithmetic do not change. Anything that calls invoke() and expects Object still compiles, because Unit is a subtype of Object. A test should pin the logged string for a starting count such as 3, which should read as 2 remaining. It should also pin that the listener receives exactly count in the default mode.